The date formatting helper in app.common.context is called DateFormatter2, a name that says nothing about what it expects. Every caller passes seconds multiplied by 1000, and the name should make plain that the helper takes epoch milliseconds, so future callers stop mixing up units.

In LuckyDrawRecordsView, the RecordsFooterItem branch formats the footer time with DateFormatter2.format(item.footerId * 1000L, "yyyy-MM-dd HH:mm"). A comment there explains that footerId is in seconds and the formatter takes milliseconds. Similar comments appear next to several other calls that convert seconds before calling the helper. That knowledge belongs in the helper's name, not in repeated comments. Renaming the object to MillisDateFormatter puts the unit in the type itself. I prefer that to adding a second, seconds-based formatter, because it leaves the multiplication and the format call's behaviour exactly as they are.

This file needs only the import and the one call site changed. The *1000L stays, so Long arithmetic still protects against overflow. The rename has to reach every caller: dialogs, binders, BossSeatModel's toString, and the Java FullRoomBean. The helper's own declaration probably needs the rename too. A compile across all modules is the real check. No new test is needed beyond confirming that the formatted output, such as the footer time, stays the same.